The multiple coin flipper screen's data binding class does not compile against the AndroidX data binding and lifecycle libraries. It calls helpers and types whose names are unclear and do not resolve: a static `i` on ViewDataBinding, a lifecycle type `v_2`, and a `TextBindingAdapter` in a `bindingadapter` package. It also reads a view model field that does not match the base binding. Layouts must also be able to set the view model generically and force a full refresh. The class should build and bind the date and count views correctly, like the other screens' bindings.

Today MultipleCoinFlipperBindingImpl extends CoinFlipperBaseBinding and has fourteen binding slots. The public constructor maps the view tree through `ViewDataBinding.i(bindingComponent, root, 14, sViewIds)`. `onFieldChange` routes slot 0 to the date handler and slot 1 to the count handler, but the count is cast to `androidx.lifecycle.v_2`. `executeBindings` reads `this.mViewModel` and writes the count text through `TextBindingAdapter.setText`. None of `i`, `v_2` or `bindingadapter.TextBindingAdapter` is a name I can point at in the data binding or lifecycle APIs, so the class cannot build. The class also has no `invalidateAll` or `setVariable` override, so nothing sets its dirty flags for a full first pass, and generic callers that bind by BR id cannot set the view model.

I want to fix this by calling the real library entry points rather than writing local shims under those unclear names. A shim would keep a parallel API alive that nothing else needs. The sibling bindings for the card, city and colour screens have the same problem and get the same treatment, so all of them end up on one vocabulary. Mapping becomes `ViewDataBinding.mapBindings(bindingComponent, root, 14, null, sViewIds)`, with `null` for the includes because this layout declares none. The slot count stays at 14, one more than the highest index in sViewIds, which is 13. The count observable becomes `MutableLiveData` in both the `onFieldChange` cast and the `onChangeViewModelCount` signature. Text goes through `TextViewBindingAdapter.setText`.

The field rename needs care. `setViewModel` and `executeBindings` must both use the field name that CoinFlipperBaseBinding actually declares. Here I switch both to `viewModel`. The city binding goes the opposite way, to `mViewModel`, so the name depends on each base class rather than on one convention. I still need to check that CoinFlipperBaseBinding declares `viewModel`. If the two methods used different names, the rebind would read a stale or null model without any error.

I also need to add `invalidateAll`. It sets `dirtyFlags` to 0x8 and calls `requestRebind`. Bit 0x8 falls inside 0xf, which guards the LiveData reads, and inside both view masks, 0xe for the count text and 0xd for the status date. So one invalidation re-reads both LiveData values and writes both views. I also add `setVariable`. It compares the id against `BR.viewModel`, casts and delegates to `setViewModel`, and returns false for any other id so callers can tell nothing was bound. A wrongly typed argument will throw on the cast, which I think is right for a programming error.

Some edge cases stay as they are. `setViewModel(null)` still sets 0x4, which is in both view masks, so both views are cleared. A count change sets only 0x2, which is in 0xe but not in 0xd, so the status view is not rewritten. A date change sets 0x1, which is in 0xd but not in 0xe, so the count field is left alone. `notifyPropertyChanged(18)` in `setViewModel` stays unchanged, and I should confirm that 18 still matches the generated BR id for viewModel.

A test should check that `setVariable(BR.viewModel, model)` returns true and that an unknown id returns false without touching state. After `invalidateAll` and executing pending bindings, both the count edit text and the status view should show the model's values. Posting a new count should update only the edit text, and posting a new date should update only the status view. Setting a null view model should leave neither view showing old data.